In the driver phone screen, the phone-number TextWatcher callbacks use meaningless parameter names like p0, p1, p2 and p3. That makes the validation logic hard to read and review, because it is unclear which value is the edited text and which are positions or counts. Rename the parameters so their meaning is obvious, without changing any behaviour.

The anonymous TextWatcher in DriverPhoneFragment overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does real work. It enables buttonNext when PhoneNumberFormatter.isValidKoreaMobilePhoneNumber accepts the text. It resets the edit background and hides textPhoneInvalidMessage when the text has fewer than 10 characters or is valid. The other two callbacks are empty. Reading "p0?.length" in the condition gives no hint that it is the current Editable, so I want names that state what each value is.

I'll name the afterTextChanged parameter editable. For the other two I'll use the platform's own meanings. beforeTextChanged gets text, start, count, after. onTextChanged gets text, start, before, count. The count slot sits in a different position in each method, which is exactly the confusion that generic names hide. Kotlin parameter names on overrides don't change the signature, so this is a pure rename. The null-safe length check, the 10-character threshold and the validation calls stay exactly as they are. No new test is needed. Any existing checks on button enablement and error visibility for short, invalid and valid input should still pass unchanged.